The dialog listener that sends a recharge request is named as if it fetched a user, and its field is called a user JSON even though it holds the recharge item. Several click handlers also use meaningless parameter names. These names should match what the code actually does, so readers stop misreading the recharge flow.

RechargeClickListener shows a confirmation dialog. Its message is built from the recharge's "title" and the place name. The positive button hands the same recharge JSONObject to UserFetchClickListener. That listener stores it as userJson, shows the loading view, reads "uid" from it, loads countries and starts a ConsumerRechargeTask on a new thread. Nothing in it fetches a user. The name points readers to the wrong place, so I'm renaming the class to RechargeRequestClickListener and its field to recharge, and updating the one call site here.

Behaviour must not change. The same object is still passed and the same "uid" key is read. While I'm at it, I'm renaming paramView, paramInt and paramDialogInterface in the sibling listeners to view, position, dialog and which, and message2 in RechargeResultRunnable to dialog. Any other references to the old class name still need a look. No new test is needed beyond confirming that the build compiles and the recharge dialog still launches the request.